Opening a page from outside the app, through a launcher shortcut, a widget or another app, is not logged with the source that launched it. Analytics needs an event that records that source, and existing event listeners must keep working alongside it.

In the assisted curation edit fragment, the track context menu gets an anonymous LoggingContext. Its onClientEvent override mirrors menu events into the presenter's model. A REMOVE_FROM_PLAYLIST event is handled there, and, per the comment, only an add also refreshes the view. To log external launches, I am adding a new event type with a "source" parameter, where a null source is logged as "". The listener callback this fragment implements is probably being renamed to onEvent as part of that logging work.

So the only edit here is renaming the override to onEvent. The body stays exactly as it is. The @Override annotation makes a missed rename fail to compile rather than be silently ignored, and every other LoggingContext implementation still needs a look for the same rename. A test should confirm that removing a track through this menu still updates the presenter's model.